The shared request callback base class, which upload flows and many screens extend or hold, goes by the unreadable name z_2. Its methods are single letters: k sets progress text, c handles failure and d handles a result. Anyone reading UploadAndMergeFunction, UploadViewModel or one of the callback subclasses has to guess what each call means. I want the class and these three methods to carry descriptive names across the whole project so the code explains itself. Behaviour must stay exactly as it is today.

Today UploadAndMergeFunction keeps a z_2 as progressReporter. While uploading it calls k with "正在上传视频" before the video, and with "正在上传图片 i/n" before each image, where the counter starts at 1. UploadViewModel.submit takes the same object and passes it into the function, and its comment says the result is delivered on the main thread to progressReporter. Subclasses such as UpdateNickNameCallback, OrderRefreshSubscriber, DeleteLetterCallback, LocationSwitchCallback and the Kotlin ApplyRequestObserver override c(Throwable) and d(Object). From their bodies, c is the failure path and d is the result path. Nothing is wrong at runtime. The names just hide what the code does.

I'll rename the class to RequestObserver, k to setProgressText, c to onFailure and d to onResult. I could instead wrap z_2 in a new, well-named adapter and leave the old class alone. That would leave two names for one concept and would not help the subclasses, which override c and d directly. A straight rename keeps a single type. The class stays in the androidx.recyclerview.widget package. Moving it elsewhere would be a separate, larger step.

The rename has to reach the base class itself and every importer, including the Kotlin files such as EventDispatcher, which casts reference to the type and calls k. Java @Override and Kotlin override will fail to compile if any subclass misses the method renames, so the compiler catches most gaps. Reflection or proguard rules that name the old class or methods still need a search. There is no behaviour to test. A build plus one upload run that shows the same progress strings and the same success and failure handling is enough.